When a pattern containing a Yes or No wrapper is copied, the copy still shares its inner pattern with the original. Also, guarding a pattern whose body has no guard builds a composition around a null combinator. Copies should be fully independent, and a missing guard should stay missing.

Right now copy() in Yes and No wraps the same content object in a new shell. Any later change to the copy's inner pattern also changes the original, and the other way round. Every other copy should produce a fresh tree, so the wrapped content should be copied recursively with content.copy(). The guard() method I am fixing builds CCC.Compose(CCC.UNFREEZE, body.guard()) with no check. When the body returns null, meaning it has no guard, we get a Compose holding a null. That probably fails later, when it is compiled or serialized.

I will make guard() return null whenever the body's guard is null, so callers see the same "no guard" signal they already test for. I only add UNFREEZE when there is a real guard. Tests should check that a macro which is serialized and read back compiles to the same code length. They should also check that comparing differently shaped values, such as a list against a Yes, gives a global failure and does not crash.